RecommendFriendActivity still looks up the chat service through the old ServiceRegistry, while the rest of the app is moving to ZapManager for service lookup. Recommendations sent from this screen should find the chat service the same way everything else does, so there is one service locator.

Right now, when the user recommends friends, RecommendFriendActivity loops over the chosen list. For each entry it appends the userid to friendListId, fetches "ChatService" from ServiceRegistry.getInstance().getService, casts it to ChatService2? and calls sendRecommend. The same pattern shows up across the codebase: fragments, dialogs, view models, FriendInfoProvider and a Java UnityInvoker. All of them are being switched to ZapManager in the same sweep. If this screen stays on ServiceRegistry, it may not see a chat service registered only with ZapManager, and recommendations would drop silently through the safe call.

The fix is to swap the import to com.ralvifen.yac.core.zap.ZapManager and call ZapManager.instance.getService("ChatService"). I'll keep the nullable cast so a missing service still skips the send. I'm not adding a wrapper helper, because every other call site does a direct lookup. The lookup still happens inside forEach, the same as now. A test should check that a ChatService2 registered with ZapManager gets sendRecommend once per recommended user, and that with nothing registered the loop still builds friendListId without crashing.